When a merchant card is shown for a post with no generic feed data, such as a plain text reply, the card stops partway through setup. The text appears, but the background and colouring are never applied. Posts that have no action style should keep their current text style and still get the full card appearance.

Right now setMerchantCard sets the message text inside a try block. It then reads post.getGenericFeedData().getData().get(0).getActions().getData().get(0).getStyle() in one chain. A plain text reply has no generic feed data, so that chain throws. The try block catches the exception and leaves the method, which skips the background and colouring steps that come later. The doc comment even states this behaviour as intended, and I want to reverse it.

I'll guard each link of the chain before the style check: the feed data must be non-null, its data list non-empty, the first item's actions non-null, and the actions' data list non-empty. Only then do I test the style and its response, as the code does now. I prefer this to splitting the try or catching around just the style block, because it is explicit and keeps the existing fallback of leaving size and typeface alone. ObjectHelper.isEmpty probably handles null lists, which I should confirm. I'll update the doc comment. A test should pass a post with null feed data, and one with empty action data, and check that the background and colour are still set.